Some view holder names no longer match what they display. ProductViewHolder binds a PageItemModel into an image-frame layout, not a product. TextViewHolder binds a CouponItemModel into a coupon element layout, not plain text. Anyone reading the adapters has to open each holder to learn what it does. The holders should be renamed to reflect their content, and every reference updated so the app builds and behaves exactly as before.

In this adapter, view type 1 inflates ImageFrameBinding into ProductViewHolder, and onBindViewHolder casts the item to PageItemModel for it. Nothing about products is involved, so the name misleads. I am renaming the class to HeaderPageViewHolder, which says it shows a page model. The same problem shows up in the main ViewHolderFactory and ItemBinder. There, TextViewHolder is created for ListItem.ViewTypes.text but binds a CouponItemModel through ContentCouponElementBinding, so it becomes CouponViewHolder.

I am leaving the view type constant `text` alone. Renaming it would touch far more code, and the goal here is only clear holder names. This is a pure rename. The view type numbers, the bindings and the bind signatures stay as they are. In this file that means the import, the `is` branch in the bind dispatch, and the constructor call for type 1.

The `when` blocks match on class, so a stale reference anywhere fails to compile. That makes a compile plus a search for the old names enough to confirm completeness. It is probably worth also checking XML, tests or ProGuard rules that name the old classes. An existing adapter test, if there is one, should still confirm that view type 1 produces the page holder and binds a PageItemModel.